When the app is closed and I tap an evening reminder notification, the app does go through the launch routing to the Today hub. But it opens on whatever page the hub showed last, for example the devotion, and not on the night prayer's page that the notification is for. Every notification tap should land on the page it refers to, even on a cold start. After a configuration change, a recreated activity must still not route the same notification again. The routing test should cover this case.

Today, in onCreate, DradaTiaActivity checks whether its intent carries NotificationTarget.EXTRA_KEY. If it does, the activity copies the intent, removes the extra from the original, and waits for AppEvents.updates to get a subscriber before it hands the copy to AppEvents.open. Removing the extra is how a recreated activity avoids routing the same notification a second time, because after a recreation the activity gets the same intent back. The cost is that anything reading the activity's own intent afterwards finds no target.

That is probably why the evening tap misses its page. The launch routing through ProxyFragment to TodayFragment seems to read the target from the activity's intent, and that intent no longer has one. With no target, the hub falls back to the category it showed last. The copy given to AppEvents still has the target, but the hub's pager isn't driven from that copy in this path. The existing test checks a morning notification, and it only asserts the fragment sequence and an empty back stack. It never looks at the page, so it doesn't catch this.

I'll keep the extra on the intent and mark the intent as routed with a private boolean extra, ROUTED, kept in a companion object. onCreate will route only when the target is present and the mark is absent. A recreated activity then sees the mark and does nothing, while the target stays readable for the launch routing. I considered having the routing read from AppEvents instead, or stashing the target in saved instance state. Both would spread the fix across more code. Marking the intent keeps the decision in the one place that already owns it, and it survives recreation because the system hands back the same intent.

onNewIntent needs the same treatment. It calls setIntent and emits the intent on deepLinks. If the activity is later recreated, that intent becomes the one onCreate sees, and without the mark it would be routed again. So onNewIntent will put ROUTED on the intent after emitting it. The mark goes onto the same object that was emitted, so I should check that nothing collecting deepLinks reads ROUTED. As far as I know, only onCreate checks it.

For the test, I'll switch the routing case from the morning reminder to the evening one, because the evening maps to a page other than the default. I'll first set JournalDialogHelper.category to ContentCategory.DEVOTION so the hub's last-shown page really is different. Then I schedule the EVENING reminder at 20:00, fire its alarm rather than the snooze's, find the notification by the EVENING title, and start the activity from its content intent. The existing asserts still hold: the fragments shown are ProxyFragment then TodayFragment, and there is no previous back-stack entry.

After one more settle, the test will take the primary navigation fragment as an ActionSheet, cast its binding to NightPrayerFragment3, and assert that the viewPager's current item equals ContentCategory.PRAYER.ordinal(). That pins down the actual bug. Because the test now changes the evening pref, the finally block must restore reminderEveningNotification to ReminderNotification.evening, alongside the morning reset already there. The javadoc's description of the scenario also needs to say evening and the night prayer's page.